The parents' evening screens have no way to talk to the server yet. A parent cannot load the evening's sessions, see which teachers are in a session, view a teacher's free time slots, or book, change or cancel an appointment. They also cannot see the school's details, ask for a phone call instead of attending, or have their appointments emailed to them. The app needs all of these calls so the feature works from start to finish. While in that area, the teacher-times lookup is labelled with the wrong endpoint name. Loading an evening also crashes when the server leaves out the call-request or parent-notes flags.

The service interface is a Retrofit-style list of endpoint path constants with one method per call. Each method is annotated with `@POST`, takes a `@Body` request object, and takes a `Callback` typed to the response body. The events section ends with `sendEventResponse` on `API_EVENT_RESPOND`, and the products section follows it. Nothing in between covers parents' evenings. `PemInteractor` already builds callbacks around types like `FetchSessionTeacherTimesResponseBody`, so it probably needs matching service methods to call.

I'll follow the existing pattern rather than invent a separate service. That means seven new path constants next to the other `/api/Api...` entries, plus a block of methods grouped under a `PemInteractor` comment, the way the other interactors are grouped. The request bodies are already set up to match. Each one carries the usual head (uuid, appSessionKey, `appType` "feed", `output` "json", the device string) and a `command` that mirrors the path. For example, `FetchSessionTeacherTimes` pairs with `/api/ApiFetchSessionTeacherTimes`, and `UpdateParentAvailability` pairs with `/api/ApiUpdateParentAvailability`. Keeping command and path aligned matters, so I'll check each pair by eye.

On response types I'm choosing not to create a class per endpoint. The availability update returns the refreshed teacher times, so it can reuse `FetchSessionTeacherTimesResponseBody`, and the caller can redraw the slot list straight from the reply. The call-request and email-appointments endpoints only need a success or error status. For those I'll reuse `FetchFeedResponseBody` as the callback type for now. That probably deserves a look later, in case a leaner standard response type fits better. The teachers request and response classes are spelled `FetchSessionTearchers...`. The reason for that spelling is unclear, but the service has to reference the classes by their actual names, so I'll keep it and leave any rename for later.

Two fixes belong in `PemInteractor`, since this is the code that will first exercise these calls. First, `data.getPhoneCallRequest().equals("0")` and `data.getParentNotes().equals("0")` throw when the server omits either field. Flipping them to `!"0".equals(...)` makes a missing value count as accepted instead of crashing. That choice is deliberate: only an explicit "0" disables the option. Second, `fetchTeacherSlots` sets `callbackName` to `/api/ApiFetchSessionTeachers` even though it fetches teacher times. The name is probably used to identify or log the callback, so it should read `/api/ApiFetchSessionTeacherTimes` to match the endpoint actually called.

Beyond this interface, the request body classes and any missing response bodies have to exist. The interactor methods that call `fetchPemSessions`, `fetchPemSessionTeachers`, `fetchPemSessionTeacherTimes`, `updateAppointmentStatus`, `fetchOrganisationInfo`, `pemRequestCall` and `pemEmailAppointments` also need wiring, along with whatever events they post back to the UI. The `UpdateAppointmentRequestBody` status is an `int` while everything else is a string. The meaning of those status values needs confirming against how the UI books or cancels a slot.

A test should pin down three things for each new method: the `@POST` path, the serialised `command` in the head, and which body fields end up in the JSON. That includes `contactName`, `contactTime`, `contactNumber` and `notes` for the call request, since the first three are mapped from differently named constructor arguments. A session-parsing test should feed responses with null `phoneCallRequest` and `parentNotes` and expect no crash and both flags true. It should also check that "0" gives false. Finally, a small check that `fetchTeacherSlots` uses the teacher-times name would stop the label drifting again.